The party-room code that manages the play view's two overlay containers refers to them only by single-letter fields, G and H. A reader cannot tell which holds the main room root and which holds the floating root without tracing every call. One comment even explains the layout in terms of "b.H" and "b.G". The wanted outcome is that every place in this class that clears, shows or fills these containers names them by their role, so the room-exit and rebuild paths read clearly. Runtime behaviour should not change.

Three places in this class work with the play view's two containers. When the room is left, after `setProomMode(false)`, the code checks that `playView.G` is not null, clears both G and H, and makes both visible. In the `result == 1` completion path and in the later rebuild path, it clears and shows both containers the same way. It then adds the float root from `rootView.f0()` into H and the main root from `rootView.o()` into G. Each `addView` is wrapped in a try/catch that only logs to "proom-new".

The problem is readability. G and H say nothing about what they hold. The comment in the completion path has to spell out the mapping, and it does so with other unclear letters. From how the code uses them, G holds the main root at the bottom and H holds the floating, extra layer. So I'll call them `bottomContainer` and `extraContainer`. I could add comments at each use site instead, but those would drift and still leave the bare letters in the code. Renaming the fields means the mapping is stated once, at the declaration.

The rename depends on the play view's class declaring fields with these exact names, and every other reference to G and H in the project has to follow. That class and any other callers still need a look before this compiles. Inside this class, each of the three sites has to change completely. A half-renamed block, for example clearing `bottomContainer` but still adding to `G`, would not compile if the old name is gone. If both names somehow still existed, it would quietly split state across two containers. I'll also reword the completion-path comment so it describes the containers by role instead of by letter.

I'm keeping everything else as it is. The exit path still guards only on the first container being non-null before touching both. The two rebuild paths still have no null guard. The order stays the same: clear both, make both visible, add the float root, then add the main root. The caught `addView` exceptions are still only logged, so a container can still be left empty. I'm leaving those questions for separate work so this stays a pure rename.

A test should check that the mapping is unchanged. After a rebuild with `result == 1`, the extra container should hold exactly the float root's view and the bottom container exactly the main root's view, and both should be visible. When `f0()` returns null, the extra container should be empty. After leaving the room, both containers should be empty and visible.